When a request fails with one of the mapped error codes (such as "102") and the server sends no message, the failure callback gets a null message and the user sees nothing useful. Such failures should show the same default error text that the other failure path already uses.

In both handleResponse and launchUI, a failed response takes one of two branches. The branch for codes mapped through the "102" → 102 / else → 100002 `when` forwards `response.msg` or `it.msg` to `failed` or `failedBlock` unchanged, so a null message stays null. The other branch turns a 200 code into 100002 and already passes `it.msg ?: showToast(100002)`. The mapped branch is the only one without a fallback. I'll bring it into line by using the same `?: showToast(100002)` expression, so both branches act the same. I won't add a separate default-text constant, since `showToast(100002)` is already the fallback in use.

I'll fall back to 100002's text in every case, even when the mapped code is 102. That matches the existing branch, though a 102-specific message might suit better. I should confirm what `showToast` returns and whether it also shows a toast, which could double the message if the callers show one too. Tests should check that a mapped failure with a null msg gives the default text, and that a non-null msg passes through unchanged.